The dictionary result fields are named `english_word` and `hindi_word`, but they hold the word as the user typed it and the phrase text from the lookup response. Neither is necessarily English or Hindi. The names mislead anyone reading the adapter or the activity. I want field and variable names that describe what each value is, with no change to what the dictionary list shows.

`OnlineDictionaryData` carries `english_word` and `hindi_word`. In `DictionaryActivity`, `english_word` is filled from `original_word.trim()`, which is the text as typed, not the lower-cased form used for the request. `hindi_word` comes from the "text" of the "phrase" object. The adapter reads both. Each one goes through the same check, where null, empty or the literal "null" hides the view and anything else sets VISIBLE and trimmed text. The first fills `edit_text` and the second fills `phrase_txt_dictionary`. A comment even has to explain that `hindi_word` goes into the phrase view, which shows the name is wrong.

I'll rename the fields to `searched_word` and `phrase_word` in the model. I'll also rename the local variables and comments in the adapter, and the local, the assignments and the log line in the activity. The visibility logic stays exactly as it is, including re-setting VISIBLE for recycled holders. This is a pure rename, so the compiler should catch any reference I miss. I still need to check for other readers of these public fields, such as other adapters or anything that serialises `OnlineDictionaryData` by field name. A test should confirm that rows bind the typed word and the phrase into the same views as before, and that "null" and empty values still hide them.